The code-generation spec exporter reads the GlobalPre, GlobalPost, EachPre, EachPost and per-item Code tags through one reused local called mapTag. The name is misleading. The variable never holds a map. It holds a CustomTagWrapper whose data tag is cast to a TextualTag to get its text. Anyone reading or changing this export code is pointed the wrong way. The variable should have a name that says what it holds, matching the sibling code-generation exporter, which is getting the same cleanup. The exported output must not change at all.

Right now the exporter declares one CustomTagWrapper local, mapTag, and reuses it. It is set in turn from getTagByType for "GlobalPre", "GlobalPost", "EachPre" and "EachPost" on the tree, and then for "Code" on each TreeItem inside the loop. After each lookup a ternary returns the wrapped TextualTag's getTextContent() if the wrapper is non-null, and an empty string if it is null. Nothing in this code deals with a map. The name probably comes from an earlier tag type, and today it only misleads.

I'm renaming it to wrapperTag, because it holds a CustomTagWrapper. I'm applying the same name in CodeGenExporter, which has the identical pattern and is being updated along with this file. I considered splitting the variable into one local per tag, or pulling the lookup-and-cast into a helper, since the ternary repeats five times here. That would change the code's structure, not just its naming, and it would make this file differ from its sibling. I'm leaving that for separate work. Here every use is a pure rename, so the reassignment sequence, the loop and the casts stay as they are.

Behaviour must stay exactly the same. A missing tag still gives "". A present tag whose data is not a TextualTag still throws ClassCastException, as the existing comment says, and I'm keeping that comment. The loop still reassigns the same variable for each TreeItem. Every reference inside the method has to change, including the one in the for loop over getTree().getItems(), or the code won't compile. The compiler will catch any I miss. A test, if there is one, only needs to confirm that the exported XML is unchanged. It should cover a tree with all global tags present, a tree with some missing (empty sections), and items with and without a Code tag.